When exactly one device is paired and it is also the one device the app already knows, the app does not reconnect to it after it drops. The reconnect step only runs when addresses differ, so it tries to connect the paired device in place of some other device. The paired device should be connected again, by its own address, when it is the known device, so users get back to it without re-scanning.

Today the outer check in this fragment is skipped when there is exactly one bonded device and at least one known device in `deviceManager.devices`. So the common case, one paired device that is also the one known device, never reaches the reconnect code. The loop inside compares every bonded address with every known address and calls `deviceManager.connect` when they do not match. That is backwards: it connects the bonded device when the known device is something else, and never when they are the same device. I change the outer bound from `connectedDevices.size() <= 0` to `<= 1`, so one bonded plus one known now enters the block. I also flip the comparison to equality, so the bonded device is connected only when it is the known device, which is now disconnected.

The clearing branch earlier in the block has its own condition, and I still need to check that a single bonded and a single known device does not count as ambiguous there. If it did, both lists would be emptied and the reconnect loop would be skipped. Empty lists still skip the loop and lead to the scan dialog. With more than one known device and one bonded device, the block is now skipped entirely. A test should check three cases. A matching single pair calls `connect` once with that address. A mismatched pair calls no `connect`. Zero bonded devices still ends at the scan dialog.